In the index quotes frame, each new list of category quotes stops the current ticker updates, but the old subscriptions stay in the tracked collection. The stale entries pile up and may be handled again on later stops. After each update, only the new quote list's subscriptions should be tracked.

Inside the observer on TickerUtils.categoryQuotes, every emission calls stopUpdates() and then subscribes again for each quote in the new list. The comment says this swaps the old subscriptions for new ones. Yet tickerDataFetcherSubscriptions is never emptied. stopUpdates() probably only unsubscribes each entry and leaves it in the collection, though I still need to check its body. If so, the collection grows with every emission and keeps references to dead subscriptions. Each later stopUpdates() then walks them again.

The simplest fix is to clear tickerDataFetcherSubscriptions right after stopUpdates() in the observer, and to update the comment to match. I could clear inside stopUpdates() instead, but it may be called elsewhere, for example on detach, where callers might expect the collection to stay as it is. So I keep the change local until I have checked those call sites. A test should send two quote lists in a row and check that the collection then holds only the second list's subscriptions, and that the first list's subscriptions were unsubscribed.